The shopping GUI class does not work as it stands. The window class is probably missing a background-drawing method that its parent requires, so it likely fails to build. The container also has no shift-click handling of its own. The GUI should compile, open cleanly, and shift-clicking inside it should do nothing.

Today GuiContainerMod only overrides func_75145_c, which always returns true. GuiWindow only passes a new GuiContainerMod to its GuiContainer parent. The parent most likely declares func_146976_a, the background-layer draw hook, as abstract. If so, GuiWindow cannot compile until it supplies that method. The shop has no texture or background to draw yet, so an empty body is enough to make the window usable. I will not invent rendering here.

On the container side, the base func_82846_b, the shift-click transfer, may hand back the stack in the clicked slot. That is probably what lets shift-click loop or move items in a screen that is not built for it. Overriding it to always return ItemStack.field_190927_a, the empty stack, makes shift-click a no-op. This needs the ItemStack import.

Moving items between slots properly would need a real slot layout, and that does not exist yet. A test should confirm that the GUI opens without a crash and that shift-clicking any slot leaves every stack where it was.